The loop in IridiumSatellite that walks the computed date intervals names its loop variable `elencoDate1`, an auto-generated-looking name that says nothing about what it holds. It should read clearly as an interval, so the flare-search code is easier to follow and maintain.

The for-each loop iterates over `elencoDate`, a collection of `Intervallo`, and for each element it pulls the start and end dates with `getInizioDate` and `getFineDate`. Those dates then go through `GlobalSilvio.getJDofDateObject` and into `zbrakGolden` to bracket solutions. The loop variable is called `elencoDate1`, which suggests a list ("elenco") when it is actually a single interval. That misleads anyone reading the search logic. I'm renaming it to `intervallo`, matching its type, rather than something like `range` or `item`, because the surrounding code uses Italian names.

This is purely a rename inside one loop. Behaviour is unchanged: the same getters are called in the same order and `DataIN` and `DataFIN` receive the same values. The only other references to the variable are those two getter calls, so nothing else in the file needs touching. No new test is needed. Existing flare-computation tests, if any, should still pass unchanged.